In the followed-users list, when I tap the button on a row to unfollow someone, it correctly switches to the "关注" style. After I scroll that row off screen and back, it shows "已关注" again, even though the user is no longer followed. Rows that reuse a recycled view can also show the wrong state. The button should always show the actual follow state of the row's own user, whatever the scrolling and view recycling, so that users are not misled and do not tap the wrong action.

Right now the bind code in AdapterAttentionUser sets every row's tvAttention button to the followed style. That means the text "已关注", no compound drawable, centred gravity, #333333 text, the graylight background and zero padding. This reset exists on purpose so that a recycled holder does not carry over whatever an earlier tap left on it. The click handler calls cancelAttention or addAttention. In onSuccess it changes the view to "关注" or back to "已关注". Nothing records that change anywhere outside the view. So when the holder rebinds, the reset runs again and the unfollow is visually lost. The state lives only in the widget, and widgets are reused.

I need per-row state that outlives the view. One option is a field on Attention itself, but I'd rather not change a model class whose other users still need a look. The adapter can instead hold a set of the items the user unfollowed during this session. I key it by identity through Collections.newSetFromMap over an IdentityHashMap. Attention may or may not define equals/hashCode, and I don't want two distinct rows with equal content to be conflated. Identity matches "this row object" exactly.

During bind, I keep the existing reset and then, if the item is in the set, apply the "关注" style. That style is the same drawable with bounds from getMinimumWidth/Height, CENTER_VERTICAL, primary_yellow text, the lightblue background and 19dp left padding. The listener needs a final local copy of data as item, because the callback's own parameter is also named data. On a successful cancel, I add item to the set. On a successful add, I remove it. Toggling the view stays where it is, so the visible change is immediate. The "关注" styling is now repeated in two places, and the existing comment already warns to keep the styles in step, so I'll update the bind comment to say so.

Edge cases: a network failure must not touch the set. A callback that fires after the holder has been rebound to another item still updates the set for the correct item, although the live view it restyles may belong to the new row. A test should unfollow a row, scroll it off and back, and confirm it shows "关注". It should also confirm that a different row reusing that holder shows "已关注", and that re-following clears the state.